The compiled Jython module classes for the rlib package (rlib$py, rlib_base$py and rlib_simplepopen$py) no longer build against the Jython runtime the project now uses. In rlib_simplepopen$py, the class-body code creates each method object with a four-argument PyFunction constructor that passes a trailing null, and every module's static main calls Py.runMain without declaring the checked exception it can throw. Both are compile errors. The modules need to compile again, with no change to how they behave: same globals, defaults and code objects, and main still runs each module as a script.

Today the code in rlib_simplepopen$py builds every method the same way. It prepares a defaults array, calls new PyFunction(frame.f_globals, defaults, someCode, null), and stores the result with frame.setlocal. getREngine and __init__ each get a one-element defaults array holding frame.getname("None"), so consoleListener can be left out. The remaining methods (run, eval, get, set, setwd, source, call, abort and end) get Py.EmptyObjects. The trailing null fills a fourth constructor slot, probably the doc or closure argument, and it carries no information because it is always null.

Two things break the build against the current runtime. First, the four-argument PyFunction form these calls rely on does not compile there, while the three-argument form taking globals, defaults and code does. Second, Py.runMain throws a checked exception, which the main methods neither catch nor declare. The same main problem exists in rlib$py and rlib_base$py, so the fix has to cover all three classes, not only this one.

For the constructors, I drop the trailing null and call the three-argument overload. Because the argument I remove is always null, the defaults and code objects reach the function exactly as before. I need to confirm that the three-argument overload sets the missing field to null, or to whatever the runtime treats as "no value", rather than something else. Otherwise docstrings or closures could quietly change. I don't want to replace the null with some other placeholder value, because that would be guessing at what the slot means.

For main, I can either declare throws Exception or wrap the call in a try/catch. Declaring it is the smaller change and keeps the runtime's own handling of uncaught exceptions for scripts. A catch block would have to choose how to report and exit, and that choice could change behaviour. The JVM accepts a main that declares throws Exception, so launching the class as a script works as before. I apply the same signature in all three classes so they stay consistent.

Edge cases are few. The shared defaults arrays are reassigned before each function is built, as they are now, so the order of frame.setline calls and setlocal calls stays exactly the same. The __init__ default still comes from frame.getname("None") when the class body runs. I should also search the rest of the project for other generated $py classes that use the same four-argument constructor or a main without the throws clause. Anything still calling Py.runMain that way will fail in the same way.

For testing, the main check is that the rlib classes compile against the current runtime. Beyond that, a test should load rlib_simplepopen and confirm several things. getREngine and __init__ should still have exactly one default, which is None, so calling them without a console listener still works. The other methods should have no defaults. Each name should be bound to the right code object. Running each module's main should execute the module body without a compile error at launch.